In the bookmarks list, offers that are not helpline-verified sometimes show the verified badge. This happens when their row reuses a view that earlier showed a verified offer. Only verified offers should show the badge, because a wrong badge misleads users about which helplines are trusted.

In the bind code of AllBookmarksListAdapter, the verified icon is only touched when offer.isHelplineVerified() is true, and then Picasso loads ic_verified into getVerifiedIcon(). When the flag is false, nothing writes to that ImageView. RecyclerView reuses view holders, so a holder that last showed a verified offer keeps its badge when it is bound to an unverified one. The fix is to add an else branch that clears the icon with setImageDrawable(null). That mirrors how every other field in the bind is always assigned. I prefer clearing the drawable over toggling visibility, because it keeps the layout untouched and it matches the same fix in the Kotlin UpdatesAdapter, which has the identical bug.

One edge case: a Picasso load for a verified offer might still be pending when the holder gets rebound to an unverified one. That probably needs a look, maybe by cancelling the request. A test should bind a verified offer and then an unverified offer to the same holder, and assert that the verified icon ends up with no drawable.